When the user taps to refresh the image captcha on the login screen, the app always asks for a "vtext" captcha. It ignores the captcha type the server asked this screen to use. The refresh should request the stored type and fall back to "vtext" only when no type is known. That way the new captcha matches what the server expects.

In LoginActivity, onClick for auth_code_change_tv starts AccountService with task 9, the activityName and a hard-coded "vty" of "vtext". The screen already keeps a captcha type in mVty. PreVerifyOldPasswordBaseActivity's comment says its retry after a failed check already uses mVty, so this manual refresh is the odd path. If the server wants another type, a manual refresh probably gets the wrong kind of captcha. I'll pass mVty and fall back to "vtext" when it is null, so screens that never received a type behave as they do today.

The same hard-coded "vtext" also appears in PreSecuritySettingActivity, AccountChangeActivity, VerificationActivity and PreVerifyOldPasswordBaseActivity, so I'm fixing all of them the same way. A test should check that the refresh intent carries mVty when it is set and "vtext" when it is null.